On the letter-tracing board the glyph is not drawn centred. Its points are defined on a 0..1 grid, but the board places them as offsets from the middle of the area, scaled by a radius. The letter therefore sits shifted toward the lower-right and covers only part of the intended space. The dots a child is asked to follow are in the wrong place on screen. The glyph should fill the square centred on the board, and touch checking should use the same placement as drawing, so that where a child drags matches what they see.

Right now the board's draw block (CanvasDrawer, kind 0) asks CardsKt.glyphCircle for a centre and a radius. The centre is half the width and half the height, and the radius is min(width, height) * 0.92 / 2. Each stroke point is then mapped to centre + point * radius. Stroke widths, dot sizes and the ring around the current point are fractions of that radius: 7.5% or 5.5% for segments, 4.5% or 2.8% for dots, and 8.5% with a 1.2% outline for the ring.

That mapping would only be right if glyph points were expressed around an origin in roughly −1..1. They are 0..1, so the top-left of the glyph lands at the board's centre. The whole letter ends up in the lower-right quadrant, at about half the size it should have. The drag handling in followTrace builds its layout from the same glyphCircle call, so touches and drawing are consistently wrong together. That is why the problem doesn't show up as a mismatch between them.

The fix is to place 0..1 points into the square the glyph is meant to occupy. CardsKt already has centeredSquare, and glyphCircle's own doc describes its radius as half of centeredSquare's side. So the cleanest move is to map each point to topLeft + point * side using centeredSquare's result directly. I prefer this to keeping glyphCircle and subtracting half a radius from each point, or rescaling the glyph data to −1..1. Those would leave two descriptions of the same square and invite drift. Once nothing calls glyphCircle, I'll delete it.

The size factors then multiply side instead of radius. Since side is about twice the old radius, lines, dots and the ring come out roughly twice as thick in absolute terms if I keep the same percentages. I'll keep the factors for now, update the comments to say "side", and check on a board whether the proportions still look right. Edge cases the loop already handles stay as they are: strokes with zero or one point have no segments, and the done/current/pending colour precedence doesn't depend on the layout. On a non-square board the square is still centred on the shorter dimension, which is what the name promises.

Other places have to move with this. followTrace in the pointer-input code must take its layout from centeredSquare, and the layout is still captured once when followTrace starts, not at each drag start. TraceChecks.checkAndPlayNote receives that Pair, and I need to look at how it turns a point into a hit position. If it still does centre + radius * point, touches would miss the newly drawn dots. The test helper in TracingGameTest that computes window positions for each stroke point has to use topLeft and side too. Otherwise the simulated drags would trace the old, wrong positions.

For tests, the existing tracing flow should still complete once the helper uses the new mapping. That confirms drawing, touch checking and the helper agree. I'll also add a test that the glyph is drawn centred on its board. It would pull the CanvasDrawer out of the board's DrawBehindElement (worth factoring into a small drawer() helper that progress() reuses) and run it against a recording draw scope. It would then check that the drawn points sit inside the centred square and are placed symmetrically about the board's centre, rather than bunched in one quadrant.